The product listing page binding still refers to the banner click listener through the old `VisualCatalogCallbacks` holder. The banner listener interface now lives under `catalog.callbacks.HomeScreenListener`, so this binding is out of step with the rest of the catalog code and will not compile against it. The binding needs to accept and store the banner click listener under its current home, so the listing screen builds and banner clicks keep reaching the same listener as before.

`ProductListPageBinding` extends `VisualCatalogBinding` and refers to `VisualCatalogCallbacks.VisualCatalogBannerListener` in three places. It is the type of the local copy taken in the rebind method after the dirty flags are cleared. It is the cast in the variable-id dispatch for id 189. It is the parameter type of the overridden `setVisualCatalogBannerClickListener`, which stores the listener and sets dirty bit 0x40000. The listener interface is now nested in `catalog.callbacks.HomeScreenListener`, which a sibling binding already imports, so these references point at the old holder.

The fix is a type rename only. I change the import and the three uses to `HomeScreenListener.VisualCatalogBannerListener` and leave the dirty-flag bit, the variable id and the assignment alone. I could add a small alias or a wrapper interface under the old name, but that keeps two names for one listener alive. The related call sites in the other bindings are being moved to their current homes too, so I point straight at the new owner here as well.

Because the method carries `@Override`, the abstract declaration in `VisualCatalogBinding` probably also has to take `HomeScreenListener.VisualCatalogBannerListener`, or the override will not match. That parent still needs a look. So do any callers that pass a listener typed against the old holder. A useful check is that setting variable 189 with a `HomeScreenListener.VisualCatalogBannerListener` stores it, marks the binding dirty, and leads the next rebind to pick up that same listener.